Several Robolectric test classes for the app each carry their own private copies of the same small UI helpers. These include finding a shown TextView by its text and clicking it, picking an item from a row's popup menu, confirming the latest alert dialog, reading a view's plain background colour, and typing a login. The copies have drifted: one row-menu variant idles afterwards and another does not. Newer test classes also reach into older ones for these helpers. These everyday test actions should behave the same way in every test class, and each test should read as intent rather than plumbing.

The gateway test class defines `clickText` and `find` as statics of its own. `clickText` looks up a shown TextView with exactly the given text, walks up the parents until one has click listeners, clicks it and idles. The same class confirms a delete prompt by pulling the positive button off `ShadowAlertDialog.getLatestAlertDialog()`. It also reads row colours by casting `getBackground()` to `ColorDrawable` in two places. `FingerprintsCardsTest` keeps its own `yes`, `rowMenu` and `colour`. `EKeysTest` keeps an instance `rowMenu` bound to its `list` field, another `colour`, and a hand-written login through `AuthActivity`. The `rowMenu` in `EKeysTest` idles after the menu click, while the one in `FingerprintsCardsTest` does not, so the same action behaves differently depending on which file it is called from.

All these classes already extend `AppTest`, so the plain move is to lift the helpers there as public statics and delete the local copies. The options are a separate utility class or leaving one test class as the owner that others import from. I prefer the base class because every caller inherits the helpers without imports. `clickText` and `find` keep their bodies unchanged. `find` now documents that it returns null when nothing matches, and `clickText` still fails with a null dereference in that case, as it does today. `rowMenu` takes the `RecyclerView` explicitly, so the `EKeysTest` call sites pass `list`. It settles on idling after the item click. That adds an idle to the fingerprint and card callers, which probably only helps, but their assertions are worth a look. `yes` does not idle, matching both existing versions, and gateway callers keep their own `waitFor` and `idle`. `typeLogin` wraps building `AuthActivity` and filling the name and password fields. It returns the activity so `EKeysTest` can still inspect the next started activity.

In the gateway file this means dropping the local helpers and their now-unused imports: `DialogInterface`, `ColorDrawable`, `ViewGroup` and `TextView`. The online-indicator check and the RSSI band check then call `colour`, and the delete test calls `yes`. `View`, `EditText` and `ImageView` stay because the tests still use them directly. Other files that called `GatewaysTest.clickText` or the fingerprint helpers by their qualified names probably need their references changed to the inherited statics, so those callers need a search. A captions helper for the device menu is going into the base class as well.

This is a refactor, so the existing tests are the check. The gateway list colours and icons, the connected-lock RSSI bands, gateway deletion, eKey validity edits, eKey deletion and the login handoff to `IndexActivity` should all pass unchanged.